The vehicle update screen still uploads its photo through the old upload client, while the license upload fragment and other screens are moving to the consolidated API layer with its shared upload listener. The update screen should use the same vehicle upload client as the rest of the app, so uploads behave the same everywhere and the old client can be retired.

Right now VehicleUpdateActivity builds an UploadApi in its init code and keeps it in the uploader field. The activity already imports the UploadListener callback from core.callback and uses VehicleApi from core.api as its presenter. The license upload fragment is switching to the vehicle upload client in core.upload, so this screen should use that client too. That client is also called VehicleApi, and the name clashes with the presenter's import. I'd rather not rename the presenter's type or shuffle its imports, so I'll drop the UploadApi import and use the fully qualified com.galmevio.oneday.core.upload.VehicleApi for both the field declaration and the constructor call, passing this as before. The presenter keeps the simple name.

I'm also relaxing onUpdateSuccess from private to package-private. That lets the success path be driven directly, probably from a callback or a test in the same package. Its body stays the same: it publishes a null vehicle, starts VehicleAddSuccessActivity with the vehicleId and the authentication title string, then finishes. Before I'm done I need to check that the new client's upload method matches the call the activity makes today and that it reports through the UploadListener methods the activity implements. I also need to find any other users of UploadApi. A test should confirm that a successful upload reaches the listener and that onUpdateSuccess starts the success screen and finishes the activity.